Several tests hard-code the gallery picker's request code as the literal 188. The driver-auth gallery test does this when it checks the started activity and again when it feeds back the result. These literals hide their meaning, and they break quietly if the picker library's code changes. The tests should take the code from the picker library itself.

Right now the driver-auth gallery test taps idCardBackShow and asserts that the started activity's requestCode equals 188. After recreating the activity it calls callOnActivityResult with 188 as well. The activity opens the gallery through PictureSelector, and its comment says the request code must match the check in onActivityResult. That value is owned by the picture library, so the test should cite the library's own constant, PictureConfig.CHOOSE_REQUEST, rather than a copied number. I'm not adding a local constant in the test base, because that would just be another copy that can drift.

Both places in this test need the constant: the assertion and the simulated result after recreate. If only the assertion uses it, the test would deliver a result under a code the activity might not recognise. The same literal appears in the profile, order-complaint and account tests, and in comments there and in the activity, so all of those need updating too. The test still checks that the picker opens with the library's code and that a result delivered after recreate is handled.